In the book list, nothing shows that a shelved book has new chapters. The shelf's update check already flags such books, but readers cannot see it. Books with unread new chapters should carry a visible "更新" badge, and other books should show none.

BookViewHolder in CommonBookAdapter binds the cover, title, profile, author and word count, plus an optional rank. It ignores the book's is_new flag, which the shelf's update check sets to 1 when the server has chapters past the one the book has. So the data is there, but the list never shows it. The item layout probably already contains an is_over TextView that the holder never looks up. I can reuse it as the badge instead of adding a new view, so the layout stays as it is.

In bind I'll set its text to "更新" and show it only when getIs_new() == 1, otherwise GONE. Setting visibility in both branches matters because RecyclerView recycles holders, and a recycled row must not keep a stale badge. The text is set every time for the same reason. A test should wait for the updated book's row to show "更新", and check that the row of a book with is_new 0 has no such text.